The home screen and the step and sleep detail screens talk over an event bus, but each file gets its bus from a different wrapper (DealWithSyncTaskToken in several packages, EventDispatcher). Events such as the type-10 page flag or MessageEvent(100) may therefore never reach the listeners that need them. All screens should share one bus.

Every one of these classes already uses greenrobot's @Subscribe and ThreadMode for its handlers. Yet HomeFragment registers and posts through sync.DealWithSyncTaskToken, the step pages use eventbus.DealWithSyncTaskToken, some sleep pages use events.DealWithSyncTaskToken, and StepDetailsActivity posts its type-10 events through events.EventDispatcher. If those getDefault() calls return different instances, a post on one never reaches a subscriber registered on another. That is probably why the month and week pages can stay empty: they fetch nothing until a "month" or "week" event arrives. I could settle on one of the wrappers, but the package names already disagree, so the cleaner fix is to call org.greenrobot.eventbus.EventBus.getDefault() everywhere the handlers are annotated for it.

The calls keep their positions. Registration stays in initData before initView, and unregister stays in onDestroy as its pair. greenrobot throws on register when a class has no @Subscribe methods, and also on a second register of the same object, so each subscriber needs a check. The remaining files need the same switch, and I still need to check whether anything else uses the old wrappers before deleting them. A test should confirm that MessageEvent(10, "month") posted by StepDetailsActivity reaches StepDetailsMonthFragment, and that HomeFragment's MessageEvent(100) reaches its listener.